The download list adapter and the DownloadProgress helper compare download states against bare integers: 3 for completed, and 0 and 2 for queued and downloading. Comments next to these checks explain what each number stands for. This makes the code hard to read and ties it to values that belong to the media3 download library. The comparisons should refer to the library's named download states instead. A few throwaway local variables in the same adapter should also go away. Behaviour must stay exactly as it is now, including the extra -3 code counted as active.

At present the adapter's click listener starts playback in the active list only when `downloadProgress.progressStatus == 3`. The popup menu path passes `progressStatus == 3` as the "completed" flag to `showMenu`. A comment at the click site explains that 3 is Download.STATE_COMPLETED. In DownloadProgress, `isActiveDownload` checks for 0, 2 and -3, with a comment mapping 0 and 2 to STATE_QUEUED and STATE_DOWNLOADING. The numbers work, but the meaning lives only in the comments. A reader has to trust that those comments still match the library.

I'll replace each literal with the matching constant from `androidx.media3.exoplayer.offline.Download`. These are compile-time ints, so the comparisons give the same results. DownloadProgress is Java and needs the import added. The adapter probably needs the same import unless it already has one, and I still need to check that. The explanatory comments can shrink to what the constants don't say. The -3 code has no library constant, so it stays a literal and keeps its comment saying it counts as active. I won't invent a name for it, since I don't know what it means beyond that comment. While I'm here, I'll inline the single-use locals `playData1` and the two `isVisible` holders of View.VISIBLE and View.INVISIBLE. Each is used once and adds nothing.

Nothing else should change. The `notifyItemChanged(bindingAdapterPosition, "hey2")` payload stays. So does the visibility toggling between full bind and payload bind, and the non-active branch logic. A test for `isActiveDownload` should confirm that queued, downloading and -3 return true, and that completed and other states return false. An adapter test could check that only a completed row in the active list triggers `onContentClickDownload`.